Only the loading screen has test coverage against the stub server today. The menu, episodes, songs, gallery and other content screens are untested, and each of them needs the managers to be filled first. Tests for these screens are wanted, sharing one setup that loads content the way the app does, so that regressions show up.

The stubbed test base class currently starts the StubServer and registers the Picasso content provider, and it offers waitUntil. The loading test does everything else by itself. It clears the episode, song and photo lists on Globals, builds LoadingActivity, and polls getNextStartedActivity on the shadow until an intent appears. New tests for the menu and content screens need the same preloaded state. Copying those steps into each of them would repeat fragile code.

I'll move that sequence into a static load() helper on the base class. It returns the intent that LoadingActivity opened, so the loading test can still assert that the menu comes next. The polling goes into a separate nextStarted(Activity) helper, because other screens also start activities asynchronously. The lists are cleared first so that state left over from an earlier test can't make the counts look right. LoadingActivityTest then calls load() in place of its inline copy. It probably no longer needs its ShadowActivity imports.